Voice messages in the native game paint chat are downloaded through calls whose names are unclear: a downloader obtained from `ag0.k()`, a listener type `Nf0`, a task type `Km`, and callbacks named `a`, `b`, `c` and so on. Nobody can tell which callback fires on completion, on error or on progress without tracing elsewhere, which makes the voice playback path hard to maintain or debug. I want this download written directly against the file download library's public API, with readable callback names, while downloading, storing and playing voice messages keeps working exactly as before.

In the adapter, when a voice message has a non-empty `voiceUrl`, the code builds a download from `ag0.k().g(voiceUrl)` and sets its path from `WBStorageDirectoryManager.getAudioChatPathNameByUrl(voiceUrl)`. It then attaches an anonymous `Nf0` listener through `Q(...)`, whose methods take a `Km` task. Only method `b` has real work. It first returns if `activity.isFinishing()` and otherwise goes on toward playback. Every other callback is empty. The behaviour is fine; the problem is that `ag0`, `Nf0`, `Km` and the single-letter methods say nothing about what they are.

The signatures line up one-to-one with liulishuo's FileDownloader. `getImpl()` and `create(url)` match `k()` and `g(url)`. `setListener` matches `Q`. `FileDownloadListener` with `BaseDownloadTask` matches `Nf0` with `Km`. The callback set, by arity and argument types, is `blockComplete`, `completed`, `connected`, `pending`, `progress`, `paused`, `error`, `warn` and `retry`. So I call the library directly and import `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` instead of `Km`, `Nf0` and `ag0`. I considered keeping the unclear wrappers and only adding comments, or writing my own helper around them. Comments drift from the code, and a helper adds a layer with no logic of its own, so I'm not doing either. Other call sites that use the same unclear wrappers still need a look, but this adapter is the one I'm fixing now.

The mapping has to be exact. The one callback with real work must become `completed`, not `blockComplete`. Putting the playback code in `blockComplete` would run it on a background thread. Mixing up `completed` and `error` would silently break playback. The `activity.isFinishing()` guard moves unchanged into `completed`, since late callbacks still arrive after the activity starts closing. The empty `error`, `warn`, `paused` and `retry` stay empty, so failures still don't surface. That is outside this change. Parameter names such as `url` and `firstComplete` in `connected` stay as they are; they don't affect behaviour. Whatever follows the listener call, probably a `start()`, has to stay in the chain so the download still begins.

A test should cover three cases. A voice message with a valid URL should download to the path from `getAudioChatPathNameByUrl` and then play when the download completes. An empty URL should return before any download starts. A completion that arrives while the activity is finishing should play nothing.